The draft-delete action and its sibling callback classes depend on placeholder runtime types: checks.Intrinsics, collections.LambdaBase, functions.ActionCallback and runtime.Unit. The drafts list is also read through an opaque `d()` call. This makes the code hard to read and hard to link against the real Kotlin and AndroidX libraries. The wanted outcome is that these classes use the standard Kotlin runtime and lifecycle APIs directly, and that deleting a draft behaves exactly as it does now.

Right now DraftDeleteAction extends LambdaBase and implements ActionCallback. It imports Intrinsics from checks and Unit from runtime. In the mode 0 branch it deletes the file when position is not -1, then reads the drafts list twice through fragment.draftsLiveData.d(). The first read removes the entry at position. The second read, after fragment.loadDrafts(), gets a size, checks it with Intrinsics.checkNotNull, and tests it against 1. These wrapper names are unclear and do not match the libraries the project builds against. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to read the LiveData through getValue().

The same rename is happening across related classes, so I will keep the names consistent with them. ViewModelStoreProvider and CreationExtrasProvider move to Lazy, ViewModelStoreOwner and CreationExtras. SetTitleCallback, JsonCallback, NoOpFileCallback and EditorCallbacks move to Function1. I'm not rewriting the logic. The null check on arrayList, the position guard and the size test all stay as they are, so only the types and the LiveData read change. The constructor's super(0) arity has to match Function0, which probably holds since it is a no-argument action. A test should delete a draft at a valid index and confirm the file is gone and the list has shrunk. It should also cover the empty-list branch and confirm that position -1 does nothing. Other callers of d() on that LiveData probably still need a look.